The talk client garbles any text that is not plain ASCII. Accented letters typed in French come out wrong on the other side, because sending and receiving do not agree on how characters become bytes. Also, when the remote side drops the connection, the reader thread just stops. The window still looks live and accepts typing that goes nowhere. Text should pass through intact in both directions. A lost connection should be visible to the user and should stop further input, without firing on a normal local disconnect.

Today `send` uses `os.writeBytes(s)`, which keeps only the low byte of each char, so anything past Latin-1 is mangled. `run` reads raw bytes into a 128-byte array and builds a String with the platform default charset, so even accented Latin-1 text decodes inconsistently across machines. I'll fix both ends to UTF-8: send writes `s.getBytes(StandardCharsets.UTF_8)`, and run wraps `is` once, before the loop, in an `InputStreamReader` with UTF-8 and reads into a `char[]`. I won't decode each byte chunk separately with `new String(bytes, UTF_8)`, even though that is the smaller edit. A multi-byte character split across two socket reads would turn into replacement characters. The reader keeps partial sequences between calls, which is why it has to live outside the loop. After this, `nBytes` actually counts chars, and `new String(array, 0, nBytes)` takes the char overload.

For the lost connection, the IOException branch currently returns silently. I'll keep the return, but when `socket` is still non-null I'll make `talkWindow.localText` non-editable and append "Connection lost" to `remoteText`. My assumption is that `disconnect()` nulls `socket` before closing, so a user-initiated close stays quiet; that ordering still needs a check. Tests should round-trip accented text that is written in tiny chunks splitting a multi-byte character. They should also confirm that a remote reset shows the message and a local disconnect does not.